In the promo code dialog, submitting an empty code shows the "empty field" message, but once that message is closed the dialog's submit button no longer works. The user has to close and reopen the promo dialog to enter a real code. After an empty-code refusal, the same dialog should accept and send a typed code.

Today `submitCode` in `PromoCodeDialog` disables `submitButton` before anything else, and its doc comment says the button is never re-enabled there, so a second tap cannot send a code twice. The empty-input branch only opens a `MessageDialog` with `d_promocode_emptyfield`. Nothing turns the button back on, so the promo dialog stays open with a dead submit. The existing test hides this: it reopens the dialog before entering "SPRING2024" and submits through the IME action rather than the button.

The smallest fix that keeps the double-send guard is to call `submitButton.setEnabled(true)` in that empty branch, because no request went out. I could instead move the disable after the emptiness check. Re-enabling keeps the "disable first" order intact, so I'll do that and update the doc comment to match.

The test should stay on one dialog. It submits an empty code and finds the message as the latest dialog. It taps that message's OK view (`ll_permission_setting`), idles the looper and asserts that the message is gone and the promo dialog is still showing. Then it types "SPRING2024", taps `submitButton` itself and expects `d_promocode_anotherreq`, with premium still off.